The model classes in the huov7 model package spell out ExtentionVipInfo, and in places ExtentionMonthCardInfo, by full package path on fields and getters. This makes the declarations noisy and harder to read. They should use ordinary imports and short type names, with no change in behaviour.

In InteractiveMessage, the nested sender class declares its vipInfo field and getVipInfo return type with the fully qualified com.quasanex.app.huov7.vip.model.ExtentionVipInfo. UserInfoResultBean does the same for vipInfo and for monthlycard, which uses com.quasanex.app.huov7.monthcard.model.ExtentionMonthCardInfo. There is no name clash that would require full qualification, because nothing else named ExtentionVipInfo is declared in these files. So the long names only add clutter. I'll add an import of ExtentionVipInfo at the top of InteractiveMessage and use the simple name in both places. UserInfoResultBean gets the matching imports for both types.

Field names, getter names and types all stay the same. Any reflection- or JSON-based mapping keyed on field names therefore behaves as before, and nothing is renamed. The only risk is an import colliding with a same-named type in com.quasanex.app.huov7.model. That is worth checking, and the compiler would not flag it. A compile of the module is the real test here. Any existing deserialization test for these beans should still pass unchanged.